The app keeps its UI state in an in-house state layer whose types and accessors have unclear names (for example a cryptic h() getter and a setInt() setter). The screens and the shared BookStore are moving to the standard Compose runtime state types, and the loan job tests need to follow. Until they do, they no longer match the signatures they call. The wanted outcome is that the loan tests build and use Compose state directly, while still checking the same behaviour: quarterly due dates around month ends, and the count stepper staying within 1 and 240. This matters so that tests keep guarding the real code.

Right now the loan tests build their inputs through the in-house layer. States.valueStateOf with Policies.STRUCTURAL supplies the title, bank and cheque type. States.intStateOf supplies the count and step. F.i0_2 wraps the start time in millis, and F.f0_2 wraps the amount. The stepper test holds an IntState, reads it with h() and writes it with setInt. BookStore and ChequeScreens are switching to Compose runtime state: bookState, remindHour and remindBefore, and the Composer-based screen functions. So ChequeScreens.saveNewGroup will probably expect Compose state types for its parameters, and these test calls will no longer fit.

I am not adding an adapter that maps the old helpers onto Compose. I would rather the tests use the same types as production. For each argument I use the direct Compose equivalent:
- SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE for the object states. It returns a general MutableState, so I cast to ParcelableSnapshotMutableState, as BookStore does for bookState.
- SnapshotIntStateKt.mutableIntStateOf for the int states.
- A MutableLongState built from the start millis.
- A ParcelableSnapshotMutableDoubleState built from 1000.

PeopleJobsTest already makes the matching move for the double state, using setDoubleValue and getDoubleValue. For the stepper I use getIntValue and setIntValue in place of h() and setInt.

The equality policy must stay structural, so that the object states behave as they do now. The values passed in must not change: a blank title " ", "Bank", outgoing type, count 4, step 3 and amount 1000. Otherwise the expected due list, which runs from 31 Shahrivar through a 30-day month and the 29-day Esfand of 1405, would stop being a fair check. MonthStepper also has to accept a MutableIntState. That is probably part of the same migration, but I still need to check it.

Both tests should keep their current assertions exactly. The saveNewGroup test pins the quarterly due dates read back from the first loan in BookStore. The stepper test pins the clamping. Starting at 2, two steps with 4 must end at 1. From 239, two steps with 5 must end at 240. With those unchanged, the tests show that the state migration leaves the loan logic as it was.